A bundle appointment's record host, opened from the schedule inside Home, has a bundled appointments tab whose edit button launches the bulk status update screen. When that screen finishes, it returns a result carrying a success message. Nothing checks today that Home passes this result on to the record host it is showing, or that the message then appears on the bundle's host. We want test coverage of that path, so a regression that silently drops the confirmation after a bulk update gets caught.

The existing bundled appointments tests open a bundle through the schedule with openBundle, fill its members from the data core, and check what the tab shows, for example the empty-bundle message. None of them goes past the header edit button. Here the bulk status update is started for a result from Home (shadowOf(home).nextStartedActivityForResult), not from the record host. So the message only reaches the host if Home forwards the result, and that forwarding is the part with no coverage.

I will write a test that opens a bundle with two members, one Completed and one Scheduled, and clicks header_row_edit_button. Then I take the started intent and feed it back with receiveResult, using RESULT_OK and an Intent whose extra is keyed by BulkStatusUpdatePresenter.RESULT_MESSAGE_KEY. The message comes from bulk_status_update_success_multiple, the string the screen itself would set. Going through the key the presenter exposes, rather than a copied literal, keeps the test tied to the real contract. The assertion looks for the message anywhere in Home's window decor view, since it could be a snackbar or banner and not part of the bundled tab.

The host runs endless animations, so letting frames run freely could spin forever. Pausing ShadowChoreographer means frames only come as the clock advances, and idleUntil then gets a bounded number of them. Like the earlier sandboxed test, this one instruments the com.salesforce.fieldservice.ui.home package so it has its own sandbox. The new imports cover the presenter and ShadowChoreographer.